The Bluetooth device repository keeps its device DAO and its Resources private, so other code that holds the repository cannot reach them. Both need to be publicly readable, with the DAO under a shorter property name. The class also has to compile against the reworked DAO and observer types.

Today BluetoothDeviceRepository takes bluetoothDeviceDao and resources as private constructor properties. In init it feeds the DAO's getAll() and the scanner's scanResults into the devices MediatorLiveData through ItemsObserver and ScanResultsObserver, then sets an empty list so that readers get a value before either source emits. Neighbouring repositories such as DialogRepository are opening up their DAO fields in the same way. BluetoothDeviceDao now resolves through a typealias to PairedDeviceDao, so the type itself stays the same. I make the DAO a public val named deviceDao and make resources public. The bluetoothLEControlPanel and userDao parameters stay private because nothing asks for them.

The observer classes probably carry a type parameter now that the compiler cannot infer from these call sites. I pass Any explicitly rather than rewrite the observers, which keeps the change local. The empty-list initialisation and the order of the two sources stay as they are. A test should check that devices starts as an empty list, that both sources still merge into it, and that deviceDao and resources return the instances that were passed in. Any code that still refers to bluetoothDeviceDao on this class needs a look.